MathHelper still works on the old Money type and calls the older FloatHelper and EmptyString helpers. The rest of the code base, including the task value readers, now uses the new decimal cost type in the runtime package, and the exception types come from com.aspose.tasks.exceptions. The helper should take and return the same decimal type as its callers. That covers abs, ceiling, round and the double-rounding path. It should keep the same rounding, NaN and argument-check behaviour, so that cost columns and rounded doubles come out as before.

Today MathHelper's decimal overloads (abs, ceiling, round) take and return Money and hand the work to Money's static methods. roundInternal converts a double to Money, rounds it with the given digits and mode, and converts back through Money.toDouble. The float max, min and sign use FloatHelper.isNaN. The MidpointRounding argument check builds its message with EmptyString.concat and throws ArgumentException with no import. Callers such as TaskValueReader are moving to CostValue in com.aspose.tasks.private_.runtime, so a Money-typed helper would force conversions at every call site. I would rather move the helper onto CostValue itself.

CostValue covers everything the helper needs. It has lessThan, negate, ceiling, round(value, decimals) and round(value, decimals, mode), and an instance toDouble in place of the static Money.toDouble. The mode overload takes an int, so the short mode in roundInternal widens without a cast. Mode 1 maps to HALF_UP, which rounds halves away from zero, and anything else maps to HALF_EVEN. That fits the existing guard, which only lets 0 or 1 through and otherwise throws "The value '…' is not valid for this usage of the type MidpointRounding." for the parameter "mode". For abs, comparing against CostValue.fromDouble(0) gives an exact zero. CostValue.ZERO would also work, and I may pick it for clarity. The message concatenation moves to StringUtil.concat. The NaN checks move to DoubleUtils.isNaN, and a float widened to double stays NaN. DoubleUtils gets no import, so I need to confirm it lives in this package. I import ArgumentException, ArgumentOutOfRangeException and OverflowException from com.aspose.tasks.exceptions. The latter two are probably thrown elsewhere in this file.

The double path needs the most care. CostValue.fromDouble throws ArithmeticException for NaN or infinity. It also throws for magnitudes beyond the decimal limit, and it keeps only 15 significant digits. So roundInternal now rejects non-finite input and works from a 15-digit form of the double. I still need to check what the public round(double, …) callers do before they reach roundInternal with NaN or very large values, because whatever Money did there may differ.

Beyond this file, every caller that passes or receives Money from abs, ceiling or round has to switch to CostValue. Any remaining users of FloatHelper and EmptyString in this package need a look too. Only then can those helpers be retired.

Tests should pin down several things. abs should return the negation for negatives and the same value for zero and positives. ceiling should work on positive and negative fractions. round with mode 0 and mode 1 on exact halves should differ, for example 2.5 to zero decimals giving 2 versus 3, and the same should hold through the double overloads. An invalid mode should raise ArgumentException with the exact message and parameter name. float max and min should return NaN when either side is NaN. sign(Float.NaN) should still throw ArithmeticException("NAN").